The 4K output size of the Frame TV collage, matte and crop screens is written out as the literals 3840 and 2160 in many places. Each bitmap builder in the collage activity repeats those two numbers in its canvas allocation: the square, triptych and mix builders. We want the full-canvas size to come from one shared definition in the project's Frame TV constants. Then the target resolution is stated once, is clearly named, and cannot drift between screens that all produce images for the same TV.

In the collage activity, three methods each allocate a 3840 by 2160 ARGB_4444 bitmap and draw the cell bitmaps onto it at fixed offsets. The square builder uses SQ_X_1 and SQ_Y_1, getTriptychBitmap uses TR_X_1 and TR_Y_1, and getMixBitmap logs the canvas size. The output dimensions are bare literals in each allocation. The matte and crop activities repeat the same pair in their own allocations, in Glide's override, in full-canvas Rects and in getCroppedMatrix calls. Nothing ties these together except that someone typed the same numbers each time.

I'll put WIDTH_4K and HEIGHT_4K into FrameTVConstants, next to the existing INT_ZERO, and switch the three createBitmap calls here to use them. I'll do the same in the other two activities wherever the value means the whole 4K canvas. A per-class constant would be smaller, but all three screens must match the same TV, so one shared constant fits better.

I'm keeping the scope narrow on purpose. Layout coordinates that happen to equal 3840 or 2160 stay as they are, for example the strip Rects in the matte panoramic and triptych builders. They are geometry, not canvas size. The cell offsets in this file stay too, and the existing comments about 16,588,800 bytes remain true. The new values must be exactly 3840 and 2160, or every hard-coded offset goes wrong. A test should check that each builder still returns a 3840x2160 bitmap in ARGB_4444. The log in getMixBitmap should still report that size.